DevConfigUtils is being reworked so that its state, including the current device config, is reached through its single INSTANCE rather than directly on the class. This file still uses the old access style, so it no longer lines up with DevConfigUtils. The turbo/auto state mapping, the macro step encoding and the unsaved-changes check all read or write the current config this way. I want this file working against the reworked DevConfigUtils. Its behaviour must stay exactly the same, so turbo settings, macros and change detection keep working for every device type.

This file reads and writes `DevConfigUtils.curConfig` in three places. The first is the turbo routine. When the device needs it, that routine copies each item's type into `turbo.turboStateList` and `turbo.autoStateList` with slots 0/1 and 2/3 swapped. From index 4 up, the index is used as is. In that branch a type of 2 sets auto and then clears turbo for the same slot. The other branch writes both lists by index and does not clear turbo. The second place is macro encoding, which reads `macroDatas.macroKeyList[index]` as a byte for each step that is not zero. The third is `checkHadChange`. It compares `getDevConfigStr()` with the Gson JSON of the current config. It has early returns when `getCurConfigIndex()` is -1 or -2, then logs both strings and compares them again.

The reason for the change is that DevConfigUtils is moving to a single-instance form. Its members now probably hang off `INSTANCE` and are no longer statically reachable. The neighbouring write utilities are going the same way, and now sit behind a holder-based singleton. Every call in this file that assumes the old static shape has to go through `DevConfigUtils.INSTANCE`. That covers `curConfig`, `getCurConfigIndex()` and `getDevConfigStr()`.

I'm qualifying each access in place. One alternative is to fetch `DevConfigUtils.INSTANCE.curConfig` once into a local at the top of the turbo routine and `checkHadChange`, which would be shorter. But the current code reads the current config again on every access. If the current config object gets swapped between reads, a cached local would point at the old one, which is a behaviour change I don't want to bring in with a refactor. Another alternative is to keep static-looking forwarding members on DevConfigUtils so this file needs no edits. That would leave two ways to reach the same state, and the whole point of the rework is to have one.

I'm leaving the logic itself alone. The index swaps stay as they are, and so does the `else -> i` fallback. The two branches of the turbo routine keep their different handling of turbo when auto is set, because this is an access-path change and not a behaviour change. The -1 and -2 early returns in `checkHadChange` compute the same thing as the general path, just without logging. I keep them exactly as they are, including their order. The log line that dumps the turbo section after the change also has to point at the instance, otherwise it stops resolving.

Other callers need the same treatment. The bottom mapping dialog calls `getCurConfig()` and `setCurM1Empty()` through `setCurM4Empty()`. The SZX3HD right-hand mapping fragment reads `getCurConfig()` and the M1/M3 macro key lists. The device config writer's multi-key mapping code also reads `curConfig`. Any remaining Kotlin or Java callers still need a search for bare `DevConfigUtils.` access, so that none are left on the old path.

Tests should fix the observable behaviour on both sides of the change. For the swapped-index device path, items of type 1 and type 2 at positions 0 to 3 must land in slots 1, 0, 3 and 2. A type-2 item must leave auto at 1 and turbo at 0 for that slot. Indices from 4 up must map to themselves. The plain path must write both lists by index. `checkHadChange` must return false right after the backup string is taken from an untouched config. It must return true after any field changes, for index -1, for index -2 and for a normal saved index. Macro encoding must still produce the key-code byte for each non-zero step that is not a joystick key.